The order screen's cancellation should run entirely over the driver's live connection: the cancel terms and the cancellation itself are requests on it, and a refused request fails instead of passing as success. The flow has to be creatable by the screen before the connection is ready, since the screen builds it early.

Today OrderFlow takes a ready RequestChannel and a ready service, so whoever makes it must already hold a live connection and assemble the service. The order screen makes the flow up front, when it probably has no connection and no injected result store yet. It does have a supplier (PresenterCallback kind 3) that can give the driver's ConnectionManager later. So I change the constructor to take a result store, a Supplier and the OrderActions. The flow wraps the supplier in its own RequestChannel, which now resolves the manager only when send is called. It then builds the service from that same channel through OrderService, CallbackAdapter, OrderClient and ApiConnection, so the terms and the cancellation use one path. I considered keeping the caller-built service, but then two channels could drift apart.

The result store is accepted but not kept, because it is not injected yet when the flow is made. I note this in the class doc so an accepted cancellation is not expected to show up in the store. Tests should pin down three things. First, the supplier is not called at construction. Second, a request sent through the service reaches the supplied manager. Third, an error reply makes the Single fail.